The token model's description is being exposed through a method call instead of a plain property. Every screen that shows a token's description, including this fiat exchange pair bottom sheet, must keep compiling and keep showing the same description, with the contract-name fallback.

In this bottom sheet, two places build a token row. Each reads the token's description and falls back to `HostManager.getContractName(token.contract)` when the description is null. Both read `tokenStringDescription` as a property. Once the token type offers the description only through a method, these reads no longer compile. I switch both to the method call and keep the elvis fallback exactly as it is, so a missing description still shows the contract name. I am not adding a null-check or a default, because that could change what users see.

The same property read shows up elsewhere: the transaction screen, the pay-cash view, the deposit and withdraw pickers, the add-token adapter, the RAM, pledge and guarantee fragments, and the token and investment adapters. Those all need the identical swap. A test should check that a token with a description shows it, and that a token without one shows the contract name.